Several fields on the page model have names that do not say what they hold, which makes the renderer, loader, key handling and storage code hard to follow and easy to misuse. Named anchors sit in `attrNames` and their page numbers in `widths`. The icon's resource id and blob index are called `anchor` and `focusIndex`. The style block is `history`, the selected element is `parentIndex`, the auto-reload interval is `currentPage`, and the flag bits are `depth`. The fields should be renamed to match their meaning everywhere they are used, with no change in behaviour or in the stored record layout.

The page object carries state that the renderer reads in several places, and the current field names mislead. In the renderer, the page icon comes either from a stored blob, when `focusIndex` is non-negative, or from a resource looked up by `anchor`. So `focusIndex` is really a blob index and `anchor` is really an icon id. The loader confirms this: it fills both from the `iconId` and `iconBlobIndex` holders that it passes to `ImageTags.loadImage`. `history` holds background colour, font colour, shuffle borders, a visibility switch and map values. That is style, not history.

The jump-to-id logic looks `id` up in `attrNames` and maps the hit through `widths` to a page index. The loader appends the page URI and `state.pageCount` to those two arrays in step. They are anchor names and their pages. Nothing about width is involved, and the comment even calls the names "attribute names". `parentIndex` is set to 0 in full-screen mode and to -1 on page change. The key handler uses it to clear the previous selection's `selected` flag, so it is the selected element index. `currentPage` is only checked for being positive and then passed as the interval to `EvalHandler`, so it is a reload period in seconds. `depth` is only ever OR'd, XOR'd and masked with `FLAG_MAP`, `FLAG_HIDDEN`, `setFlags` and `toggleFlags`, so it is a flag word.

I am choosing a straight rename over adding accessor methods or comments beside the old names. The old names would keep misleading anyone reading field accesses. Everything else in the code touches these fields directly, so a rename fixes the meaning at every call site at once. I rename `iconBlobIndex`, `iconId`, `style`, `anchorNames`, `anchorPages`, `selectedIndex`, `reloadSeconds` and `flags` together so no half-renamed state exists. The comment in the jump-to-id logic also needs to talk about anchor names instead of attribute names.

The change must not alter behaviour, so the edge cases are the existing ones, and I need to keep them as they are. A negative blob index still falls back to the resource id. An unknown anchor name still falls back to parsing `id` as a number, and a negative result keeps the stored line. The reload handler still starts only when the interval is positive, a URL exists and `action` is non-empty. The record store still writes and reads slots 11, 12, 13, 15 and 16 for the same values. I leave the slot numbers alone, so existing saved records load unchanged. The `serializeHistory`/`parseHistory` helper names may stay for now, since they describe the slot, not the field.

Beyond this file, every user of these fields has to follow in the same step, or the build breaks. That covers the loader's tag parsing, the record load and write code, the command dispatcher's anchor jump and the key handler's selection logic. The `Page` class itself is where the declarations change. I should search the whole project for each old identifier, because `depth`, `anchor` and `widths` are generic words that other classes may also use for unrelated things. Only the `Page` fields should be renamed.

Since nothing should change at runtime, tests should pin down the existing behaviour. A page saved and reloaded from the store keeps its anchors, anchor pages, icon id, blob index, flags and style colours. Jumping by anchor name lands on the recorded page, and jumping by a numeric id still works. Selection moves and clears correctly across key presses. A page with a positive reload interval, a URL and an action still starts its reload handler.